The test classes' Javadoc and section comments name numbered "jobs" (for example "Jobs 17 and 18", "---- job 17 ----"), which mean nothing to anyone who doesn't know that numbering. The comments should say in plain words what each test class or section covers, so readers can find their way around the tests.

Right now ManagementTest's class comment reads "Jobs 17 (admin: kindergartens) and 18 (leader: classes, messages, notices)", and its two sections are headed "---- job 17 ----" and "---- job 18 ----". The numbers point to an outside task list and add nothing for a reader. The parenthesised parts already say what is covered, so I keep those words and drop the numbers. The class comment becomes "The admin's kindergartens, and the leader's classes, messages and notices." The section headers become "admin: kindergartens" and "leader: classes, messages, notices".

I could keep the numbers next to the descriptions, but that still leaves a reference readers can't follow, so I remove them entirely. The same numbering sits in the Javadoc of MyTabTest, RecordsTest, MessagesTest, AccountTest, ContentTabsTest and SearchPlayTest. Those get the same treatment, and probably other test files do too, which still needs a look. Only comments change, so no test behaviour changes and nothing new needs testing. The suite just has to compile.